Several zero-argument callbacks, including CardsDecisionSupplier, implement interfaces whose names say nothing: d4.a_2, functions.CheckInListener, function.NoArgFunction. The enum entry helpers use x3.a_2 the same way. Readers cannot tell these are ordinary Kotlin no-argument functions, and Kotlin callers cannot pass them as such. They should use the standard Kotlin types.

CardsDecisionSupplier implements d4.a_2 and overrides its invoke(), which returns Object. Depending on type, it runs either the plain-click handler or the after-flip handler. Sibling suppliers and actions do the same job but implement d4.a_2, functions.CheckInListener or function.NoArgFunction, so one concept goes under three names, and none of them is clear. I will make all of them implement kotlin.jvm.functions.Function0, which has the same invoke() shape. That way Kotlin code that expects a () -> Any? accepts them directly. Adding a clearer local interface would only create a fourth name and still would not fit Kotlin's function types.

The bodies stay as they are. Only the import, the implements clause and the @Override comment change. The enums' x3.a_2 entries likewise become kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. After this, every caller that stores or passes these objects under the old interface types still needs a look, and the old interfaces may no longer be needed. A test should invoke CardsDecisionSupplier with type 0 and with a nonzero type through a Function0 reference and check that each reaches its handler.